The debug A/B test strategy list is always cached under one fixed, hard-coded key. It should be possible to set that key at runtime instead, so debug overrides written by the action handler land where the repository currently expects them.

Today, after the handler fetches the strategies and merges in the debug override for abTestKey, it writes this.strategyList to both the memory cache and the disk cache under PhxAbTestRepository.DEBUG_AB_TEST_STRATEGY_KEY. It then reports success through the callback, and failures go to the throwable branch. The uppercase name suggests a compile-time constant, so every writer and reader shares one key that cannot change. The repository side is probably moving to a runtime-held key. I read that from the lower-camel name debugAbTestStrategyKey, but I still need to confirm it.

The handler only needs to read the repository's current key, and it has to keep using the same field for both cache writes so memory and disk stay consistent, as the nearby comment requires. I'd rather reference the repository field than cache its value in the handler, because a copy could go stale if the key is reassigned. I still need to check every other user of the old constant and update it, including the readers in the repository and any place that clears the debug cache. I also need to decide what happens if the key is unset when this runs. A test should set the key, run the handler, and assert that both caches hold the list under that same key.